Two bugs in the coroutine dispatch lambda. When a newer bringIntoView request does not overlap an existing one, the existing requests in the queue from that index to the end should be cancelled, but the current loop does not do that. Separately, a scope block that finishes without suspending leaves the caller waiting, because its run still reports suspension. Both cases should complete correctly.

In the bringIntoView branch, once the intersection differs from the existing rect, I want to cancel every queued request from `index` up to the last entry. The current code starts with `i = queue.size - 1` but enters only when `i <= index`. Inside, it always cancels `queue.content[index]` and increments `i`. So in the normal case, where index is below the end, nothing is cancelled. If it does enter with `i < index`, it keeps cancelling the same entry and counts up until it reaches index. The fix is to enter when `i >= index`, cancel `queue.content[i]`, and decrement until `i == index`. That way each entry from the tail down to index is cancelled exactly once. If index is the last slot, only that one is cancelled. A test should queue several requests, send a non-overlapping one, and check that exactly the entries from index onward get the CancellationException.

In the label-0 branch, the result of `block.invoke` is thrown away and COROUTINE_SUSPENDED is always returned. A block that returns normally never resumes this continuation, so the caller hangs. I'll return COROUTINE_SUSPENDED only when the block does. Otherwise I'll return Unit, since the resume path at label 1 probably produces Unit too; that still needs a quick look. I'll test both a suspending and a non-suspending block.